Two local variables in the fleet-pattern formatting code are misspelled "formated" instead of "formatted". One is in `findIndexes` and the other in `String.formatFleetPattern`. The typo makes the code harder to read and search. The spelling should be corrected everywhere these variables are used, and the text-styling behaviour must stay exactly the same.

`findIndexes` holds the pre-formatted input in a local `var` called `formatedString`. It reads it to detect the intersecting "*_" case and reassigns it when the first style character is stripped out. It also filters it to build `styleString` for each active character. In `formatFleetPattern`, a local `preFormatedString` holds the result of `preFormat(styleList)` and is iterated to build `inputString` without the '*' and '_' characters. Both names carry the same misspelling. Because they are function-local, renaming them cannot affect callers or other files.

The fix is a plain rename to `formattedString` and `preFormattedString`. The point to be careful about is coverage. In `findIndexes` the variable is declared, read in the `indexOf` check, reassigned in the `replace` branch, and read again inside the `forEach` filter. Missing any of these would fail to compile, since the old name would no longer be declared. I can't introduce shadowing because no other `formattedString` exists in these scopes. No logic changes, so existing tests of `formatFleetPattern` should pass unchanged. If I add a test, it should pin down output for simple bold, simple italic and the intersecting "*_word*_" input, so a careless rename that drops the reassignment gets caught.